Task notes can be viewed but not saved. There is no way to send an edited task description back to the server. Editors of task notes need their changes saved, so that the notes people read later match what was written.

TaskMgr today only issues GET requests, for example the nearest-task-item query that uses runGet with a TypeToken response type. Nothing posts task data, so a notes editor has no way to persist what the user writes. I will add a POST that builds a TaskInfo holding only the id and the notes and sends it to CommonAPI.API_TASK_NOTES_UPDATE. The reply is parsed as BaseRes. I'm sending a bare TaskInfo rather than a full task object so that fields the screen never loaded cannot be overwritten. The listener stays empty and nothing is cached, which matches the new post methods in the risk and summary managers. The calling screen reads the outcome from the reply message and returns the encoded notes itself.

The API constant also has to be added to CommonAPI. TaskMgr probably needs imports for BaseRes, TaskInfo and Bundle unless they are already present. Note that the parameter named taskId is the string task id. It is not the int request id the listener receives. A test should check that the posted body carries exactly the id and notes, goes to the notes-update path, and returns the request id.